The call dialog sends its response broadcast with an activity-only flag, which does nothing for a broadcast. The intent should be limited to receivers registered at runtime, so stray manifest receivers are not started by it. The SDK version checks should also use named version constants instead of raw numbers, so the intent is clear.

In VideoReceiveDialog the response intent is either "google1204RESPONSE_AUDIO_DIALOG" or its sibling action. It is built, package-scoped with setPackage(getPackageName()), and sent out as a broadcast. It carries Intent.FLAG_ACTIVITY_NO_HISTORY, which only matters when an activity is started, so for this intent the flag is dead weight. What fits a broadcast is Intent.FLAG_RECEIVER_REGISTERED_ONLY. It keeps delivery to receivers registered at runtime and stops manifest-declared receivers from being launched. The setPackage call stays, so the intent still goes only to this app.

I need to confirm that whoever consumes these actions registers at runtime. If any receiver for them is declared in the manifest, it will stop getting the intent. That is worth a test: a runtime-registered receiver still gets the response, and a manifest receiver does not. While I'm here, I'm replacing the literal 26 in the vibration branch with Build.VERSION_CODES.O, which has the same value, so nothing changes in behaviour. The same literal-to-constant cleanup happens in CommonUtils.getImageSavePath, where 24 becomes VERSION_CODES.N.